The promo page's list has no set of view renderers that shows promo vouchers and passes their taps to the promo flow's view model. The page needs a single place that supplies those renderers, callable from Java as well as Kotlin, so its voucher snippets render and respond to taps the way the other promo lists in the factory do.

PromoRvDataFactory already hands out renderer lists for other promo surfaces. The one method I can see returns a mutable list holding a PromoSnippetVR built from a view model's interactionProvider and a lifecycle owner. The new promo flow, driven by PromoFlowViewModel, has a PromoVoucherSnippetVR, but nothing supplies it to the page's adapter. I'll add a @JvmStatic factory method that takes the PromoFlowViewModel and returns a list holding only PromoVoucherSnippetVR, built with the view model itself, so voucher taps reach the flow directly.

The existing method returns a MutableList, but here I'll return a read-only List, since the caller only hands it to the adapter. I'm probably fine needing no lifecycle owner, because the voucher renderer takes only the view model. It still needs checking that PromoVoucherSnippetVR's constructor accepts the view model as its tap handler. A test should pin that the list has exactly one renderer, of type PromoVoucherSnippetVR, and that a tap on it reaches the given view model.